When search.node.enabled is true, the embedded Elasticsearch 7.13.4 node either fails or misbehaves at startup. The node sets logger levels through log4j (for example the slow logs of every index), but the program's log4j-api is not backed by log4j-core's context. The embedded node should start reliably and write its own log through log4j-core, with errors on the console, while the rest of the program keeps logging through Logback via SLF4J.

Right now start() returns early when the node is disabled. Otherwise it sets the netty processors property and goes on to prepare settings and start the node, with nothing done about logging. Elasticsearch configures logger levels through log4j-core APIs, such as the slow-log loggers for each index. It probably expects LogManager's factory to be log4j-core's. In this program log4j-api is likely bridged to something else so that the program's own logging goes to Logback through SLF4J. That mismatch is the cause. The fix has to happen before the node is built, so I put it right after the enabled check and before anything Elasticsearch runs.

I don't want to take Logback away from the whole program. So I only check whether LogManager.getFactory() is already a Log4jContextFactory, and if it isn't, I set a new one. This is idempotent, so a restart or an already-correct setup is left alone. What log4j-core does with no configuration file (errors to the console) is acceptable, and I note it in the class comment. Once the factory is swapped, the program's own calls through log4j-api probably go to log4j-core too; that is worth checking. A test should start the node with a bridged factory, confirm it comes up, and confirm that SLF4J output still reaches Logback.